In the search screen, scrolling to the bottom loads the next page using whatever text is currently in the search box, not the query that produced the visible results. If the user edits the box without resubmitting, later pages come from a different search and get mixed into the list. Also, starting a new search can leave stale rows on screen until new data arrives. Paging should stay tied to the submitted query, and a new search should clear the list right away.

Right now the scroll-bottom listener calls loadMorePageData(etSearch.getText().toString()), so the query used for paging is the live contents of the EditText. research(searchStr) resets currentPage to 1 and clears matchItemListAdapter.listDatas, but nothing records which string was actually submitted. Any typing after a search changes what page two and later fetch, and those results get appended under results for the earlier query. Because the numeric-versus-text split in loadMorePageData is made from its argument, editing the box can also switch which field later pages query. I'll keep a field holding the last submitted query, set it at the top of research, and have the scroll listener page with that value. I'm not disabling paging while the box differs from the last search, because the user should still be able to scroll through the results they already asked for.

Separately, research clears listDatas without telling the adapter. The ListView probably keeps showing old rows until the next notify, and that can be inconsistent. So I'll call notifyDataSetChanged right after the clear. Before the first search the field is an empty string, so an early bottom-scroll pages with "". That may be worth checking. A test should submit a query, change the text, scroll to the bottom, and assert the request uses the submitted query and the same numeric/text split.